The store presenter's request chains call methods with unclear names (z0 and p6) and put each result handler in an overridden onSuccess. This does not match the RxJava Flowable API that the retrofit helper is moving to. The other presenters are being moved to the standard calls at the same time. Probably nothing calls onSuccess, so results may never reach the screen. The presenter should use the standard Flowable calls and the standard per-item callback. Each store request should still reach the same view method, with the same payload type as now.

Every public method in this presenter works the same way. It builds a BaseHeader from the stored user token with fixed "USER_ANDROID_APP" and "zh_CN" values. It calls one retrofitHelper endpoint and applies RxUtil.rxSchedulerHelper through z0. Most methods then apply RxUtil.handleHttpResult through z0 as well. Finally p6 subscribes a CommonSubscriber, whose onSuccess override hands the response to one view method, and the result goes to addDisposable. Two methods differ: the lng/lat store query and rentOrderUsingOrder skip handleHttpResult, so the view gets the CommonResultDto wrapper rather than the inner DTO.

The names z0 and p6 are unclear, and they don't match the API that the retrofit helper is moving to. Its methods return io.reactivex.Flowable, and request bodies use okhttp3.RequestBody. For a Flowable subscriber, the callback that receives each item is onNext. Probably CommonSubscriber builds on a Flowable-style subscriber. I still need to check whether it declares onSuccess as a hook at all. If it doesn't, today's overrides never run, and the show methods are never called with data. Moving to compose, subscribeWith and onNext matches what MainPresenter and OrderPayPresenter are getting. In OrderPayPresenter the overridden callback is currently named d.

I'm keeping this to a one-for-one rename. The header and transformer chain repeat in every method, so a shared helper that takes the endpoint Flowable and applies both transformers is tempting. But the two wrapper-returning calls deliberately skip handleHttpResult, and a helper would either hide that difference or need a flag. It would also make this presenter look different from the others being changed in parallel. The transformer order stays the same: scheduling first, then result unwrapping.

The edge cases are mostly about keeping types exactly as they are. storeQueryStoreByLngLat must still deliver CommonResultDtoOfListOfQueryStoreDetailsByIdResponseDto to showStoreList. rentOrderUsingOrder must still deliver CommonResultDtoOfUserOrderDetailsResponseDto to showStoreOrderList. Adding handleHttpResult to either would change what the view receives. submitStoreFilter and submitStoreRange both call globalConfigFindValueByKey, but they route to showStoreSettings and showStoreConfig, and that split has to survive. subscribeWith returns the subscriber itself. So addDisposable still needs CommonSubscriber to be a Disposable, which I should confirm. I'm not overriding onError or onComplete, so error handling stays in CommonSubscriber.

Outside this file, RxUtil's rxSchedulerHelper and handleHttpResult need a look. They must return transformers that compose accepts on a Flowable. handleHttpResult also has to map the wrapper down to the bare DTO so that the typed onNext compiles. RetrofitHelper's signatures change together with this, as do MainPresenter and OrderPayPresenter, and any other presenter still using z0, p6, onSuccess or d has to follow. Otherwise those presenters stop compiling or silently lose their callbacks.

For tests, I'd stub RetrofitHelper so each endpoint returns Flowable.just of a known object, and use trampoline schedulers. Then, for each presenter method, I'd check that the matching view method is called exactly once with the expected object. For the two wrapper endpoints, the view should get the wrapper instance itself. For the handleHttpResult endpoints, it should get the inner DTO taken from a successful wrapper. A test should also check that each call registers a disposable. Finally, globalConfigFindValueByKey should reach showStoreSettings from submitStoreFilter and showStoreConfig from submitStoreRange.